Our view model that uploads and validates document photos matches the loading state of StateAwareData as if it were a single shared value. Loading is probably turning into a type with its own instances, so these branches have to match any loading emission. Uploads must still show the loading indicator, and validation must still ignore loading.

Both collectors in DocumentPhotoViewModel use a `when` that compares the emission against `StateAwareData.Loading` as a constant, while Error and Success are matched with `is`. The upload collector calls `_loading.call()` on Loading. The validation collector maps Loading to Unit on purpose, so validation emits no loading event. If Loading stops being a singleton, which is probably the case, the bare reference either fails to compile or never equals the instance that arrives. A Loading emission would then fall through the `when` unhandled.

I'll switch both branches to `is StateAwareData.Loading`. A type check matches whether Loading is an object or a class, so it holds up either way. I'm not using an `else` branch, because three explicit cases keep the compiler's exhaustiveness check, and a new subtype would then surface here. Other `when` blocks over StateAwareData in the project probably need the same review. A test should feed Loading then Success into the upload flow and expect one loading event followed by success. It should also check that validation produces no loading event and sets `_success` from the data.